The main activity no longer builds against the current shared libraries. Settings storage, service lookup, app settings, the rating helper, onboarding state, the user's channel list, event tracking and player controller calls have all been reworked, and the activity still calls the old names and accessors. The activity needs to build against the current libraries while keeping its behaviour: root layout choice, first-launch rating setup, region restore, push-settings migration, and which onboarding banner is shown on a launch, including the precedence between banners and the flags that make them show only once.

Today the activity reads stores through `Services.getStore(...)`, sets the region with `Services.getCore().setRegion`, and takes `AppSettings` from the old player settings package, writing through `prefsStore`. It treats `RateDialogHelper` as having static getter and setter methods, reads `OnboardingState.instance` and `isDirty`, and picks the root layout from `userManager.getSubscribedChannels()`. All of these have moved or been renamed in the libraries it depends on. The logic around the calls is fine; only the call sites are stale, so I port each one to its current form and leave conditions and ordering alone.

The port goes one call at a time. Store lookups become `ServiceLocator.getHandle` with the same keys ("app-settings", "bg-notification-manager"). `AppSettings` now comes from `app.cast.audio`, and its store is `store`. The region is now set through `ServiceLocator.getSettings()` cast to `DeviceInfo` and `setLocation`. That cast assumes the settings object really is a `DeviceInfo`, so I still need to check what `getSettings` returns. `RateDialogHelper.instance` becomes a property with the same create-once check. `OnboardingState` changes to `getInstance()` and `dirty`. `getSubscribedChannels` becomes `getFollowingChannels` in both places, the layout choice in onCreate and the graph reset after request 3003, so the two decisions stay consistent. The signed-in check moves to `user.getProviders().isSignedIn()`, and the notification check becomes `isPushEnabledForUser`. On the player controller, `initialize` becomes `refreshExperiments`; on `SharedRepository`, `disableNotifications` becomes `unfollowChannels`, and the error consumer is passed as `ErrorIgnoringConsumer.INSTANCE`. The event builder now uses `setEventNames` and the sink uses `handleEvent`. The privacy-policy event names resolve from the app's own `R`. I need to confirm those strings exist there, because otherwise the event labels change. I also need to check that the renamed channel call sends the same request for disabled channel ids.

`getSource()` currently returns `googleSignInClient`, and the port has it return `viewModelProvider` instead. That member's type has to satisfy the declared `GoogleSignInClient` return, so it needs a look before I rely on it.

I considered keeping local wrappers that mimic the old names and routing everything through them. That keeps the diff small, but it hides the real APIs and fixes nothing in the long run. Direct calls are clearer. For the nullable `findViewById` results under the new signatures, I assert non-null with `!!` rather than using safe calls. Those views are required, so a missing id should fail loudly instead of leaving navigation or a dialog half set up. Both root layouts, the discover root and the feed root, therefore need `toolbar`, `toolbar_discover`, `searchView`, `bottom_navigation` and `toolbarContainer`. That is worth checking, because a crash would only hit one of the two branches. The same applies to `getUpdatedTime()!!`. It is reached only after `shouldShow(parse)` returns true, and I am assuming the update time is set whenever that happens.

The edge cases to keep intact are these. An empty stored region must still leave the region alone. The install date must be written only while it is still 0. The play-queue flag or the dirty state must still take the first branch and store now as the policy time. The order stays privacy policy, then sign-up, then notification banner, then RSS banner, then nothing. The shown flags must still be persisted before each dialog is built. Nothing else in the file should need to change beyond the imports, including the new `DeviceInfo` and `RssOnboardingRunnable` ones.

Tests should pin down the following. The root layout follows the following-channel count, with zero giving discover and one or more giving feed. The rate helper is created only once per process. A non-empty stored region reaches `setLocation`. Each onboarding step is chosen under the same flag combinations as before. onDestroy writes `key_start_view_index` from `retryCount`.